The shared Robolectric test base has no easy way to check what a RecyclerView shows. A test can see only rows that happen to be laid out on screen, and it cannot keep the main looper running long enough for slow server answers to arrive. New screen tests need this: the home feed, the merchant index and the sectioned list adapter. Without it, these tests have to copy the same code, or they pass only on screen rows.

AppTestBase now offers helpers such as text(activity, id) for reading a TextView, but nothing for list content. For tests of the home fragment, the merchant list and XRecyclerViewAdapter, I want to read any row by its position, including rows past the visible area. Asking the LayoutManager for children only returns what is laid out, and on a short screen that is a few rows. So I ask the adapter directly instead. I call createViewHolder with the item's view type, then bindViewHolder, and return the itemView. This goes through the adapter's own binding code without depending on layout. A raw Adapter makes the bindViewHolder call unchecked, so I suppress that warning. On top of this, rowTexts collects the text of one view id from every row, in order, which makes section-order assertions a single comparison.

Some answers come back on background threads and then post to the main looper. A single idle() can run before they land. So settle(millis) loops until the deadline, idling the main looper and sleeping 10 ms each time, then idles once more so nothing posted at the last moment is lost. An interrupt is rethrown as an AssertionError.